The hold-to-talk button only works inside the chat screen: it hands its recording to the chat activity's own listener type and crashes with a ClassCastException for any other input-bar host. Recordings should go through the input bar's general listener, so any screen using the input bar can receive voice clips. Also, when a recording hits the time limit and auto-stops, the dialog, toast and sending should not run off the UI thread.

On finish, RecordButton casts recordListener to InputView.RecordListenerImpl, takes the view's inputListener, then casts it to ChatActivity.ChatInputListener and calls onAudioRecorded. Any InputView host that is not ChatActivity throws. InputView's InputListener now declares onVoiceRecorded(Uri) with onTextSent, onImageSelected and onVideoSelected, so I can drop the second cast and call the interface. The cast to RecordListenerImpl stays, and its comment has to drop the ChatActivity part. The one-second threshold (duration > 1000) stays. The audioDir field also has to follow the renamed helpers, StrHelper.appendTwo and FileUtils.getRootDir. This probably matches renames elsewhere, such as getCacheRoot and getFileSize, but I should confirm the directory they return is the one I want.

The bigger issue is auto-stop. Once 60500 ms have passed, the recording loop calls finishRecording() directly on its worker thread, and that method works with the dialog, shows a toast and sends the clip. I won't make finishRecording itself thread-aware. I'll set running = false in the loop so it ends at once and can't fire a second time, then post finishRecording to progressHandler, which the loop already uses for volume updates. I still need to check that progressHandler is bound to the main looper. A test should check three things: an auto-stopped recording calls finishRecording exactly once, on the handler's thread; a non-chat InputListener receives the voice Uri; clips of one second or less are still dropped.